The List tab's filter dialog can narrow transactions by account, category, tag, date range and free text, but the tests only check that a saved filter can be stored, picked again, labelled on the Graph tab and deleted. Nothing confirms that each kind of filter actually narrows the list correctly. Nothing confirms that the Graph tab's chart, and not just its summary label, follows the active filter. A regression in any single criterion, or a chart that ignores the filter, would pass unnoticed. I want tests that cover each filter kind and the graph's filtered data.

In the current saved-filter test, after the "Paid" filter is picked, the only Graph tab assertion reads the filter_summary text and expects "Paid". That proves the graph knows a filter is active. It does not prove the bar chart was built from the filtered transactions; a chart drawn from all rows would still pass. So I want to pull the BarChart by R.id.bar_chart, take data set 0 and sum the Y values of its entries. The expected total for the Paid rows is 3. Summing is better than checking individual bars, because how entries are bucketed by period depends on the date range. The total should not. I am assuming data set 0 is the expenses series, and that still needs a look in GraphFragment. I compare floats with a small tolerance.

The bigger gap is that no test drives the individual criteria in the filter dialog. I'll add one test that builds a small fixture and applies each filter in isolation. The fixture needs variety. Two accounts: the default one plus a "Savings" account added through AccountDB, with AccountManager.refresh so the account picker sees it. One tag, "Work", added through DataBase.addTag. Four transactions spread across them. Coffee is Food, main account, tagged. Taxi is another category in Savings, tagged. Rent is a third category dated forty days ago with the note "monthly" and no tag. Lunch is Food in Savings with no tag. With that layout each criterion picks out a different pair or a single row, so a filter that silently does nothing cannot pass.

I'm inserting the data through the DB helpers and TransactionManager.saveTransaction rather than the entry UI. The point is the filter dialog, not data entry. IDs come from queries: MIN and MAX of accounts._id, the Food category's _id, and the single tag's _id. Using food + 2 and food + 3 for the other categories assumes those ids exist in the seeded categories and that their names do not contain "foo". I should check the seed data for both.

For the UI side, a helper clears the filter first, then opens the dialog again, applies one setting, presses filter and returns the listed descriptions sorted. Clearing first keeps criteria from piling up. Sorting removes any dependence on the list's date ordering. The multi-choice pickers for accounts and categories get a helper that clicks the matching list item and presses OK. That relies on the adapter items' toString giving the display name, which I need to confirm. For tags I click the first row of the tag selection table. For dates I open the field, set the DatePickerDialog and press its positive button.

The edge cases I want pinned down come from the fixture itself. The date range runs from one day before the forty-days-ago date to exactly that date, so the end date must be inclusive and only Rent should show. Text search with "MONTH" must match the note "monthly", which checks that it is case-insensitive and looks at notes, not only descriptions. Searching "foo" should return Coffee and Lunch, whose descriptions do not contain it, so text search must also match category names. Rent has to appear without any date filter, so the list's default view must not hide older rows.

The expected results are Lunch and Taxi for the account filter. Coffee and Lunch for the category filter. Coffee and Taxi for the tag filter. Rent alone for the date filter. Rent for the "MONTH" search, and Coffee and Lunch for the "foo" search. I also need to widen the class Javadoc to say it covers each kind of filter, and add imports for the chart, dialogs, DB classes and the Consumer-based helper.